The view-binding classes for the settings screens, including the one for the other-settings fragment, call a helper and override a method under short unclear names (`a.a`, `a()`). These do not match the ButterKnife API the fragments now use. The bindings should use the library's real helper and the `Unbinder` contract (`unbind()`). Then binding and clearing work when a fragment inflates or is torn down.

Right now `OtherSettingFragment_ViewBinding` imports `butterknife.a.a` and fills `mRoot`, `mHelp`, `mSound`, `mFont` and `mShare` through `a.a(view, id, description)`. It also overrides `a()` as its clear method. The fragment is moving to `ButterKnife.bind(this, view)` with `@BindView(R.id...)` ids, and `Unbinder` declares `unbind()`. So the binding should call `Utils.findRequiredView` from `butterknife.internal` and override `unbind()`. Otherwise it probably fails to compile against `Unbinder`, or the clear method is never reached.

Every field here is a plain `View`, so `findRequiredView` fits and no type-checked lookup is needed. The sibling bindings use `findRequiredViewAsType` for their `RecyclerView`, `ImageView`, `LinearLayout` and `ViewPager` fields, and they need the same rename. The ids and "field 'mX'" descriptions stay as they are. The clear still throws `IllegalStateException` on a second call. A test should check three things: each field resolves from its id in `fragment_other_setting`, a missing required view fails with its field description, and calling `unbind()` twice throws.